Helper names in this renderer are confusing and don't match the rest of the code base. The error-wrapping helper is called under one name here and under another elsewhere. The per-pixel bitwise AND used for the half-brightness blend sits on a pixel-download class under a vague name, "combine". The archive decode call has a generic name that says nothing about what it decodes. I want these call sites to use one consistent, descriptive set of names that matches the other files, so the blending and error paths read clearly. Rendering output, error context strings and decoded data must stay exactly the same.

Every method in PixelRenderer wraps its body in a catch of RuntimeException and rethrows through ErrorWrapper.wrap. The rethrow carries a context string such as "h.D(", "h.B(", "h.A(" or "h.C(" followed by the arguments, with non-null arrays and strings written as "{...}". The blending loop halves each destination pixel through PixelOps.combine, either by masking with 0xfefefe or 0xfefeff and then shifting, or by shifting and then masking with 0x7f7f7f. It then adds the palette colour. decodeBytes passes its input to BoundsMaxA.decode.

The trouble is naming. Other files are also being switched to ErrorWrapper.wrapException. TexturedSpanD is moving from ExceptionReporter.wrapException to the same ErrorWrapper.wrapException, so there should be a single wrapper entry point with a single name. PixelOps is also the class that UrlDownloader builds to fetch a URL, so a bitwise helper hanging off it is misplaced. "combine" also hides that it is a plain AND, even though the nearby comment says the mask keeps bits from carrying between channels. I'll move these calls to BitOps.and, ErrorWrapper.wrapException and BoundsMaxA.decodeArchive.

I could simply inline the AND with the & operator, since the code already uses & elsewhere, for example in the palette index expressions. I'm keeping a named helper because the other renderer files are probably being switched to the same call, and one consistent form is easier to review than a mix. Before switching, I need to confirm that PixelOps.combine is exactly a & b and nothing else. If it is, the operand order at each call site doesn't matter, because AND is commutative. Some sites pass the mask first and some pass it second, and I'll leave them as they are.

This has to preserve behaviour exactly, so I'm not touching any of the arithmetic, even though parts of it look odd. The shift counts are large constants such as -685083007 and 1048783553. Java uses only their low five bits, so they act as small shifts. Some lines mask with 0xfefeff where the rest use 0xfefefe. The palette indices mix masks such as 0xffd6 and 0xff3f with shifts. Any change to those belongs in its own change with its own tests, not inside a rename. The dest[dstPos++] = ... dest[dstPos] pattern depends on Java evaluating the left-hand index before the right-hand side. Only the method name inside the expression changes, so the order of evaluation stays the same.

The context strings built with StringBuffer have to stay byte-for-byte identical, because Span's report formatting puts the wrapped exception's context in front of the stack trace. On that class, Span is switching from reading message to reading context, which I should look at together with the wrapper's definition. Outside this file, I still need to check that ErrorWrapper actually exposes wrapException with the same signature of Throwable plus String, and that the old wrap has no remaining callers before I remove it. BitOps must exist with a static int and(int, int), and BoundsMaxA.decodeArchive must take the same five arguments as decode did. Compiling the whole project will show any call site I've missed.

A test should render a known destination buffer and palette through the blend routine at a few lengths and compare the results with values captured before the rename. That should include counts that aren't a multiple of 16, so the tail loop runs as well as the 16-pixel block path. A second test should force a RuntimeException in one method, for example by passing a null array, and check that the rethrown exception carries the same "h.A(..." context text. A third should check that decodeBytes returns the same bytes as before for a sample input.